When the downloader finishes one courseware item and then starts another, a later download that stops early (for example, the user signs out and the network drops) can be reported and stored as finished, because it inherits the previous item's status. Separately, a download that reaches 99% of a large file can pad a multi-megabyte gap with zeros and call it complete. Each item should report only its own outcome, and only a tiny tail gap should ever be padded.

Downloader is a singleton, and realStatus is a field that keeps its value between items. updateDownloadParam resets statuFlag, errorCode and retryCount, but not realStatus. So after a successful item it is still 4. When the next item ends on a path that broadcasts realStatus without setting it, such as an offline stop, it goes out as "finished" and the item is recorded with status 4. I'll reset realStatus to 0 in updateDownloadParam along with the other per-item fields. Resetting it at each exit path would scatter the fix, and the per-item setup is the natural place. I'll also update the comment next to the broadcast.

In the second path, a 200 response with done/size at or above 0.99 currently fills the whole remaining gap with one zero-filled array. For large files that can be megabytes of fake data and a big allocation. I'll add mFileSize - mDoneSize <= 99 so it matches the bound download() applies to the same padding. Larger gaps probably fall through to the failure or retry handling, which still needs a check. A test should start item 4003 after 4002 has finished, stop it offline while getResponseCode is pending, and confirm that 4003 ends with status 0, not 4.